The add-words screen and the challenge chat each build their own streamed AI request by hand: the URL, JSON body, languages, auth header, and their own reading of the server's events. That reading repeats the app's shared stream-event handling, so the two can drift apart. The challenge request also sends something other than the user's token as its bearer value. I want both screens to go through the app's common streamed-AI path. They should keep today's behaviour: words, then done or error, for extraction; meta, delta, judge, done or error for the chat. A test should cover the event reading.

Right now `extractWords` builds its request inline. It creates a JSON object with `input_text`, `learning_lang`, `native_lang` and `extract_phrases`, and posts it to `/api/v2/ai/extract-words` on `AppHelper.getBaseUrl()`. It adds a bearer header only when `AppHelper.apiToken` is set. It then runs `StreamingClient.execute` with `extractionEvent` as the parser. That parser maps "word" to a `WordEvent` from a decoded `APIExtractedWord`, and "done" to `Done` with `total_count`, defaulting to 0. "error" becomes `ErrorResult` with the message, or the raw data if there is none. Anything else becomes null. Its own doc comment says it mirrors `SseEventHandler` mode 0. `ChallengeApi.messageStream` does the same for the battle stream through a private `envelope` function. That request's bearer value comes from `LanguageUtils.getAppVersion()`, which looks wrong for an auth header.

The real problem is duplication. Two hand-written parsers copy what `SseEventHandler` already does, and each call site carries its own URL, header and body code. I will route both through `AiRequestCoroutine`: `extractWords(text, null, phrases)` and `streamMessages(sessionId, text, isVoice)`. Their address, languages and token come from a small `ApiConfig`, whose `authToken()` reads `LanguageUtils.getToken()`. I still need to check that this token is the same one `AppHelper.apiToken` gave the extraction call. I also need to confirm what the `null` second argument to `extractWords` means there. Probably it is an optional input this screen does not use.

I could have kept `extractionEvent` and only tidied the request, but then the parser copy would remain. Instead I give the events real types. `ExtractWordsEvent.parse` and `Envelope.parse` both delegate to a new `SseEventHandler.read(mode, event)`. That runs a handler over one event into an unlimited `Channel` and returns whatever it emitted, or null. This keeps a single source of parsing truth and still lets the events be parsed and tested one at a time. `Result` implements `ExtractWordsEvent` so `WordEvent`, `Done` and `ErrorResult` fit that type. `ChallengeMessageEvent` is a typealias for `Envelope`, matching the name `AiRequestCoroutine` uses.

I need to watch a few edge cases. An undecodable word must still be dropped rather than ending the stream. An error without a JSON `message` must still surface its raw data. On the battle side, a `reply_is_voice` of the string "true" counts as voice, and an unknown event yields nothing. The voice mode is now the partner's mode the user picked, instead of being derived from `isVoice`, so I should check `streamMessages` gets that right. Thread handling in `extractWords` stays the same: the outer `withContext(Dispatchers.IO)` remains, and each event is emitted to the collector on `Dispatchers.Main`. `messageStream` keeps `flowOn(Dispatchers.IO)`.

Beyond this file, `ChallengeApi` loses its inline request and `envelope`, and `Envelope` gains its companion. A shared `HttpMediaTypes.JSON` replaces the scattered media-type strings. The unused imports go from both files: serialization, OkHttp request types, `AppHelper`, `StreamingClient`, `SentenceGenerator`. I should look for any other caller of `extractionEvent` before deleting it.

The test should pin the behaviour the old parsers guaranteed, now through the shared handler. `ExtractWordsEvent.parse` should return null for a word like "{oops". It should read `total_count` 4 from a done event, and return "busy" as the message of an error whose data is plain "busy". For `ChallengeMessageEvent.parse`, a meta with `"reply_is_voice":"true"` and `user_seq` 3 should give voice and 3, and a "ping" event should give null.